Test Javadoc in the search admin client tests, and in other test classes across the search plugins, begins with internal requirement codes such as J071.1, J073.1 and J071.2. Someone reading the tests has no way to look these codes up, and they clutter the summaries. Drop the codes so each comment simply says what the test or class checks, and leave the test code as it is.

In SearchAdminClientTest the class Javadoc begins with "J071.1, J071.2, J073.1:", and each of the three test methods has a one-line comment that starts the same way. saveQueryAndDelete has "J071.1, J073.1:", duplicatesAreRefused has "J073.1:" and statusRecordsReachListeners has "J071.2:". The sentences after the codes already say what each test does. The codes are labels that mean nothing inside the codebase. I don't want to swap them for some other cross-reference. The plan is to delete the prefix and capitalise the first word that is left, so "save a configuration..." becomes "Save a configuration...". The class comment still refers to "the admin client library (071)" and "the registered admin service (073)". Those bare numbers are not in the J-prefixed form I'm removing, so I'm leaving them alone this time.

The same cleanup belongs in the sibling tests: ComponentSelectorTest, QueryExecutorTest, CtxSearchPageTest, ReferenceSearchPageTest, CtxSearchQueryTest and SearchAdminIndexingTest. SearchAdminIndexingTest also has a J086.3 reference in the middle of a sentence, in a parenthesis, and that needs deleting with care so the sentence still reads correctly. Only comments change, so nothing new needs testing. It is enough that the tests compile and behave exactly as before.